On a fresh install, nothing stores a location until the user picks one. The drawer already shows Singapore as the country, but the meeting list, its cache and location-keyed pushes do not follow that choice. On first start the home screen should treat the shown location as the chosen one. The stored preference should read Singapore, the list should show Singapore meetings such as Kranji, and no Hong Kong venues should appear. That way what the user sees and what the app uses agree.

HomeActivity reads the location preference through PrefUtils.getLocationPreference. On first start that returns null, while the drawer's country_option still reads "Singapore". The meetings fragment, the cache and the push handling, which looks up ApiCall records by the stored location, therefore have no location, or a different one from the drawer. I want to store Singapore in onCreate when the preference is null, before the RaceMeetingsFragment is created, so the first load already uses it. The other place this could go is wherever the drawer picks its default label, but setting it in the activity means every consumer reads one stored value. Only the null case is touched, so an explicit choice like "HK" stays as it is.

The test I'm writing is firstStartStoresTheLocationTheDrawerShows. It builds HomeActivity without setting a location and waits for "Kranji" in the content. Then it checks three things: the preference equals "SG", country_option reads "Singapore", and "Happy Valley" does not appear. That covers the stored value, the label and the list together. In the same activity I'm also adding an onNotificationMessage subscriber that reloads meetings for the stored location, which depends on this default. Because of that subscriber, the shared test base probably needs to clear the Otto bus handlers between tests.